The member DAO's queries no longer fit the member table as the entities now define it. Lookups filter on mID, and the member list comes back in no set order with an awkward derived year. Lookups should filter on the member ID column, and the list should follow the stored sequence so screens show members in their intended order.

Today getAll selects distinct members plus a correlated subquery for year. That subquery yields the member's year only when it equals the newest year across all of tblMemberEcInfo, and null otherwise. The result has no ORDER BY, so the list order is undefined. Both lookups filter on mID, which is probably no longer the column name, since the sibling DAOs for contacts, events, posters and messages are all being moved to the current table and column names. The first lookup also orders by name desc with limit 1 as a guard against duplicate IDs.

I'll make getAll a plain select ordered by sequence ascending and have both lookups filter on MemberID. The year subquery goes away because per-member EC rows can now be fetched with the EC DAO's getAll(id), which is being fixed to filter on pMemberID. Callers that read year from the member list need a look. Tests should check the sequence ordering, a MemberID match, and null from findMemberByMemberID when no row matches.